The media test MIDlet misses several cases the media stack has got wrong. It never reads a VolumeControl level on a realized player before any level is set, and never mutes and unmutes it. It never plays an HTTP player that was prefetched and then deallocated. It never sends a short MIDI event or sets a channel volume before reading another channel's volume. The MIDlet's printed output should cover these paths so that regressions in volume, deallocation and MIDI handling show up when it runs.

Right now the MIDlet hands the WAV stream player straight to play, so VolumeControl is never touched. In VolumeControlImpl, getLevel on a realized player with no level set used to write -1 into iLevel itself, and a later unmute then restored that -1, which setLevel clamps to 0. So I realize the stream player and read getLevel while no level is set, which should still be -1. Then I mute, unmute and print the level again. That second reading depends on whether unmuting counts as setting a level. I expect it to show the kept level rather than 0, but I still need to check how setMute treats iIsVolumeSet. The sound then plays through the same play call as before.

For HTTP I create another player for beep.au, prefetch it, deallocate it, and only then pass it to play. That catches players that cannot start again after their resources are released. I still need to look at whether the HTTP source survives deallocate.

For MIDI I add a short program-change event on channel 2 and a setChannelVolume on channel 2 before the existing long event that sets channel 3's volume. shortMidiEvent used to pack five bytes with the high bytes in between, so it now has to produce a valid three-byte message. MIDIControlImpl's cache also used to answer getChannelVolume for any channel once a volume was set. With channel 2 set to 70, the existing channel 3 volume print should not report the cached 70. The output should show the volume readings, the deallocated player playing, and a channel 3 volume that is not 70.